Students have no way to see the exam timetable from their home screen; today only other roles can reach it. Students should be able to open their branch's exam schedule from their home screen, view-only, so they know when each exam takes place.

StudentFragment builds its home screen from cards through the card helper. Right now it wires three entries: morassala, student notes, and ads (StudentReportActivity, with "STUDENT" set to "ads"). There is no entry for ExamPlaningActivity, so a student can't reach the exam timetable. ExamPlaningActivity treats the "HWO" extra as the thing that decides whether the timetable can be edited. So if I add a card with no extra (null, null), it should open read-only with the save button hidden. That means I don't need a separate viewer screen. I'm placing the card between student notes and ads, and adding a comment that says why no extra is passed.

TeacherFragment gets the same card in the same way, so both homes behave alike. The layout needs an examPlanningCV view in the student home, which I still need to check. A test should log in as a student and as a teacher, open the card, and pick a branch. It should then check three things: the stored subject appears in examPlanD1, that field is disabled, and examPlaningSaveBtn is GONE.